In the contract-property controller's save-or-update path, the local variable holding the existing contract property record is called rsSkuReDomain, a name apparently carried over from SKU code. It misleads readers. It should be named after the contract-property domain type it holds, with no change in behaviour.

The method queries ocContractproService.querycontractproPage with the map built earlier. If the result list is non-empty, it takes the first OcContractproReDomain. It copies contractproValue and contractproValue1 from the incoming ocContractproDomain onto that record and calls updatecontractpro. Otherwise it calls savecontractpro with the incoming domain. The variable for the existing record is called rsSkuReDomain, which suggests a SKU record. That is wrong here and makes the update branch harder to follow.

I'll rename it to ocContractproReDomain so it matches its type and the project's prefix convention. The incoming parameter is ocContractproDomain, so the two names differ only by "Re". That is close, but it still marks the query result against the request object better than the SKU name does. The variable is local to this branch, so nothing else needs to change. Behaviour is identical and no new test is required, though an existing save/update test should still pass.